The view binding classes for several item and layout screens, including ItemSelloBinding, look up their child views through R.ViewIds rather than the standard view ID resources. The project's build output probably provides no such class, so these bindings likely do not compile or do not resolve the IDs the layouts declare. I want every binding to refer to the same view IDs the layouts declare, with the existing behaviour unchanged. That means the same check order, the same required views, and the same missing-view reporting. The item screens need to inflate and bind again.

Right now each bind method in ItemSelloBinding runs a labelled missingId block. For each required view it assigns the view's constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the view that was just tried is the one reported as missing. The checks go card_image, card_main, card_tipo_sello, chip_estado, delete_item, the edit_ text views, image, the two material buttons, materialCheckbox_ret, then radioGroup_propiedad, rb_afinia, rb_otro and text_tipo_sello. All of those constants are read from R.ViewIds. The sibling bindings do the same thing: ItemSelloInstBinding, ItemSelloEncontradoBinding, LayoutIngresarHoraBinding and LayoutMaterialButtonLoadingBinding. ItemAccesorioTelemedidaBinding goes further and imports sas.sipremcol.co.me.R.ViewIds, then uses the bare ViewIds.card and the like.

The cause is just the reference. Android's resource compiler places view IDs in the nested class R.id. A class called ViewIds inside R is not something it produces, and the reason the name is there is unclear. Unless the project hand-writes such a class, and I still need to check that, these lookups cannot resolve. Even if something does define it, its values would have to match the IDs that the inflated XML assigns, and nothing guarantees that. Using R.id ties each lookup directly to the layout's android:id entries.

I could instead add a ViewIds holder that mirrors R.id, or keep the import style and import R.id. A mirror class is a second copy of every ID that has to be kept in sync by hand, and it only hides the real source. Importing R.id would let me write id.card, but a bare "id" is too easy to confuse with the local int id that every bind method declares. So I am writing the fully qualified R.id.x everywhere. In ItemAccesorioTelemedidaBinding that means dropping the ViewIds import and keeping the existing import of the app's R. Because the spelling is the same in every file, a search for R.ViewIds or ViewIds should come back empty once I'm done.

The swap has to be purely mechanical. The order of checks is kept in every file, because the comments there say it decides which view the exception names. That holds for ItemSelloEncontradoBinding's card_main, chip_estado, then the text views, and for the four lookups in LayoutIngresarHoraBinding. The set of required views also stays exactly the same, including both LinearLayoutCompat containers in ItemSelloInstBinding. The comments about lookups skipping the root, and about ClassCastException when a view has the right ID but the wrong class, stay accurate, since the lookup calls themselves don't change. I have to watch the mixed-case names exactly: materialButton_copy, materialCheckbox_ret, radioGroup_propiedad, materialCardView_disabled and materialCardView_loading. Each R.id field must match the XML name character for character, or the compiler will reject it.

More binding classes are touched than the ones I've listed. I'll check each remaining binding file for both the qualified R.ViewIds form and the imported ViewIds form. I also need to look at whether any non-binding code refers to ViewIds, so nothing is left dangling.

For tests, the first thing is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, for example item_sello, and call bind. It should check that bind returns a binding with non-null fields such as cardMain, rbAfinia and textTipoSello. A second case should bind a view tree that is missing one required child and check that the reported missing view is the first absent one in check order. That pins down that the reporting behaviour carried over unchanged.